The hashtag/link processing class is hard to read and to debug. Its main entry point has misleading parameter names: the link mode is called matchedText and the matched string is called matchedHashtag, even when the string is a mention or a URL. Its debug logs use a meaningless tag ("xxxxx"), so they can't be filtered in logcat. It also casts the managed activity to the type it already has. I'd like this tidied up to match the cleanup going on in related classes, with no change in what tapping a hashtag, mention or link does.

Today `process(AutoLinkMode matchedText, String matchedHashtag)` dispatches on the mode. Hashtags go to `parseHashTag`, mentions go to `openProfileByUserID`, and anything else is trimmed. That remaining text is lowercased only to test it against `Patterns.WEB_URL`, then either opened with `openWebsite` or copied to the clipboard in its original case. The behaviour is fine. The names are the problem: the mode is called "matchedText" and every matched string is called "matchedHashtag", which reads wrong in the mention and URL branches and makes the doc comment above the method harder to trust. I'll rename them to `mode` and `matchedText`. The method's signature shape and its callers stay as they are, since Java callers don't depend on parameter names.

The `Log.d` calls in the profile-loading catch block, in `parseHashTag`'s sanitised-text dump, and in the key/layer/id resolution line all use the tag "xxxxx". I'll switch them to "HashTagProcessor", the class name, so they can be filtered. The message text itself stays the same, including the trailing space in "could not load profile ". The related classes are getting the same treatment, with throwaway tags becoming the class name, so this keeps things consistent.

In `findHashTaggedPosts`, `managedActivity` is cast to `ManagedActivity` before `pd` is touched. The field is probably already declared as `ManagedActivity`, because it is used directly for `openWebsite`, `copyToClipBoard` and `startActivity`. The cast is noise, and I'll drop it, much as the post-loading code elsewhere is doing with its own activity parameter. If the field turned out to be declared more loosely, the build would fail, so compiling confirms the assumption. I'm deliberately not touching the fact that this method shows the progress dialog and never dismisses it. The comment documents that, and changing it is a separate behavioural question, not part of a rename.

Edge cases to keep: the trim still happens only in the non-hashtag, non-mention branch. The lowercased copy is still used only for matching, so the reassignment of `matchedText` after trimming must stay ahead of the matcher and the open/copy calls. A test should pin down the dispatch by mode. It should also check that a mixed-case URL with surrounding whitespace is opened trimmed but with its original case, and that plain text is copied trimmed with the "Text copied to clipboard" message.